The order-history details screen assembles its POST URL through helper names that differ from those the other request-building screens use. That makes it inconsistent and likely to break when the helpers are unified. It should build the same URL through the shared helpers everyone else calls.

Right now the order-history details request joins a prefix from UrlBuilder.buildUrlPrefix, then UrlParts.urlPart("40dfk"), the two stored values for "abcd" and "dcba", then UrlSegments.urlSegment("40dfk"), and finally profsession.getStoredValue("xxg_h_d895"). Sibling screens are settling on UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC. This one still calls the older names, so it drifts from them and probably stops compiling once those older names go away. I'm switching it to the same three calls and leaving everything else as it is: the prefix call, the order of the pieces, the "40dfk" and "xxg_h_d895" keys, and the timestamped tag.

I'm not wrapping this in a local helper. Every screen builds the same inline expression, and matching that pattern keeps the change mechanical. Order matters, because the pieces are joined with no separators added. I should check that getDoubleSlash, getPathSeparator and GC return the same values the old calls did for these keys. Any remaining callers of the old names in other files also need a look. A test should pin the full URL assembled for key "xxg_h_d895".